The car park picker for buying a month card opens with an empty list when the location fix arrives after the screen's first refresh. The user sees no car parks and cannot choose one. The list should fill as soon as a location is known, without the user having to pull to refresh.

In BuyCardChangeParkActivity, the LocateLiveData observer only stores the newest fix in `location`. `requestList` does nothing while `location` is null. The opening refresh therefore sends no request whenever the permission check or the fix is slower than that refresh, and no later fix ever asks again. The list stays empty until the user refreshes by hand. I'll have the observer record whether `location` was still null before storing the fix, and call `onRefresh(refreshLayout())` only on that first fix. This loads page 1 once. Reloading on every fix would reset the list and the user's scroll position whenever the position drifts, so I'm not doing that. I'll also update the comment on `requestList`.

If the opening refresh comes before the first fix, only one real request goes out, because that refresh does nothing. The test helper for the picker should stop forcing the location answer before the first refresh. It should launch the picker the way the buy screen does, answer the location check afterwards, then wait for the two car parks to appear and check their titles before tapping one.